Commands launched from the command hub cannot get the repository services they need from the hub. The hub's cache and dialog-context getters also return types too narrow for callers such as commit, which now need a shell cache and an action context that can host dialogs. The hub should expose these directly so commands like commit can be wired through it.

Right now getCacheHolder returns a NodeResolver and getDialogContext returns an ErrorSink. Callers that need the richer shell cache, or an ActionContext2 for creating dialogs, would have to cast. The commit action calls commandHub.createSupport(commandHub), and no such method exists here yet. CommandShellContext is becoming an ActionContext2 as well, so I can widen getDialogContext to return it directly. In the same way, getCacheHolder can return ShellCache, on the assumption that the field already holds one.

For createSupport I build a RepositoryServices from the hub. The hub is passed three times because it supplies layouts, SVN environments and message formatting. The window owner, view model, process factory, offline mode and executor come from context, and the hub's own statusCache goes in too. The argument order has to match the RepositoryServices constructor, so that needs checking. Since the settings getter was renamed, the call to getTextSettings becomes getTextComponentSettings. A test should check that the commit action receives services whose window owner and status cache are the hub's.